When the media browser service starts with no cached tracks and the server can't be reached, browsing just waits and never gets a clear failure. Searching at that point wraps a missing description in a result instead of returning nothing. Browsing should report the failure, and search should come back empty, so that Auto clients behave sensibly offline.

In CurioMediaBrowserService, the fill path only sends children when something was fetched or cached. When neither happens, the pending result is probably never answered, so a subscriber hangs. onSearch always builds a MediaItem from findMediaDesciption(query) even when that returns null before the items load, which probably either throws or hands back a bogus item. The fix in the service is to call result.sendResult(null) when nothing is cached and nothing was fetched; a null result is what the client sees as an error. In onSearch, I only add the item when the description is non-null and otherwise send the empty list.

The test harness needs to tell an error apart from an empty load. So AutoTestBase's subscription callback should override onError and store a FAILED sentinel list that tests compare by identity. The new test stops the server with no cache, asserts that connectAndBrowse returns exactly FAILED, and asserts that a search for "honeybee" yields an empty id string.